Term substitution and the installation of the matcher now take the associative, commutative and idempotent operations as a single bundle. A Simpllist cannot yet be turned into that bundle, so every caller has to build it from assocfcts and commfcts by hand. Simpllist should provide it directly, so that replacing terms modulo AC with the simplifier's rules needs no glue code at each call site.

Simpllist already exposes assocfcts and commfcts, and maybe_install_rewrite_functions passes those two to globalsimpopts.maybe_install_ac. The new substitution functions, such as subst_term_even_in_prog and subst_term_not_in_prog, and installcode.maybe_install_ac take an ACIList instead. Without a conversion on Simpllist, every caller that has a simplifier list would repeat ACIList(assocfcts, commfcts, Nil). I am adding a concrete acilist method on the abstract sealed class so that every subclass inherits it.

The idempotence list stays Nil because Simpllist has no idempotent-function table to draw from. Maybe_install_ac also reads only afcts and cfcts, so an empty list there loses nothing today. Unlike eqsuc, predsuc and similar members, this method does not throw. Even so, for subclasses where assocfcts or commfcts are undefined, calling it will probably still fail, and I still need to check that. A test should confirm that acilist on a Simpllist carries exactly its assocfcts and commfcts, with an empty ifcts.